In the exam start screen, the "Errorstart" retry branch stores its exit count in a local called `examExit2`. The numbered suffix is confusing and suggests a second, different counter. Give it a plain name that says what it holds, with no change in behaviour.

In the "Errorstart" case, the code reads `exam_exit_count` from prefs and clamps negatives to 0. If `exam_last_exit_time` is positive and more than 5 seconds have passed since it, the count goes up by one. The result is then passed to `presenter.requestExamStart`. The variable is named `examExit2`, probably to avoid a clash with a same-named local elsewhere in the switch. That clash still needs a look: every case shares one switch scope in Java, so if another case already declares `examExit`, renaming this one won't compile. In that case the cases need their own braces.

The only fix I want is the rename to `examExit`. I considered pulling the shared exit-count rule into a helper, since the comment says it mirrors the start button. I'm not doing that now, because this change is about naming and must keep the logic exactly as it is. No other files change, so there are no matching renames to check. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.